The notification DAO's names don't match what its methods do. The filter parameters are labelled as if they were package name, start time, query and an upper bound. "Delete all" does not clear every notification. The "pending" count is really the number of archived (favorite) notifications. Callers and tests get misled by this. I want every name on the interface to describe its real behaviour, with no change to that behaviour.

The four filter methods take a String, a long, a List<String> and an int. The names say packageName, timeFrom, query and maxBound. From the way the implementation binds them, the first is the free search text and the second is the lowest post time. The list holds the selected package names and the int is how many there are. I'll rename them to searchText, minPostTime, packageNames and packageCount in that same order, so positional callers keep working. The Kotlin call sites still need a look in case any use named arguments.

The view model already comments that the archived list reports its count through getPendingCount, so getFavoriteCount is the honest name. deleteAll is used by SettingsViewModel.deleteAllAppData. As far as I read its query, it only removes rows that are not favorites, and I need to confirm that before deleteNonFavorites promises it. The two paging data source classes also get clearer names, NotificationDataSource and FavoriteNotificationDataSource. I'll drop leftover noise in NotificationDaoImpl too: the unused AtomicBoolean, redundant long casts, and a stale method name in a comment.

This is a pure rename. The existing tests only need their calls updated. AllNotificationsFragmentTest should still see one archived notification, and OptionsBottomSheetTest's archived helper should read the same count.